The step player can only launch an activity with string extras, and a value cannot contain a comma. Screens that read an int, long, boolean or byte[] extra cannot be started with the values they expect. Also, when the app starts another program's activity (a share sheet, a map app, the browser, WeChat), the player either drops the intent or tries to open it as if it were the app's own. I want typed extras with a way to escape commas. I want outside activities left unopened and reported in the next dump, so a step file can check that the handoff happened.

Today `intentFor` splits the extras string on every comma, takes the text before the first `=` as the key, and puts the rest in as a String. So every extra arrives as a String, and no value can hold a comma. An activity that calls `getIntExtra` or `getByteArrayExtra` just gets its default, and the screen under test is not the one the step file meant. The launch command's documentation shows `k=v,k2=v2`, so the new syntax has to appear there too.

For extras I keep the same one-line format and add an optional type suffix on the key: `:int`, `:long`, `:bool`, or `:bytes` holding base64. I split the key only when the text after the last colon is exactly one of those four words, so a key that happens to contain a colon still works as a plain String key. For commas I split on a comma not preceded by a backslash, then turn `\,` back into a comma inside the value. This keeps existing step files working unchanged. I could add a separate property per type, but that would spread one launch across many flags. `Boolean.parseBoolean` treats anything other than "true" (ignoring case) as false, which I accept. A bad number will throw, and a loud failure at launch is fine.

The second problem is in following started activities. The code takes `getNextStartedActivity` and follows it only when it has a component. An implicit intent, such as a VIEW with a geo or https URI or an action the app itself declares, is probably ignored. An explicit intent naming another package is treated like one of ours, and building an activity from a class the app doesn't contain probably fails. Both cases hide what the app really did.

So I first try to resolve a component-less intent through the package manager with `MATCH_DEFAULT_ONLY`. If the match belongs to our own package, I set the class name and follow it as before, so implicit calls into the app's own screens still work. Anything still without a component, or with a component in another package, is added to a public `outside` list and not opened, and the method returns. An `outsideShown` index makes the dump print each new entry once, as "started outside the app:". The line shows the short component name, or else the action, followed by the data URI when there is one. Entries therefore show up in the dump for the step that caused them, and the list stays available to code that drives the player directly. I compare against `top.getPackageName()` and not a fixed package, so this does not depend on the app's id.

Edge cases need thought. An intent that resolves to nothing comes out with the action, plus its data URI if it has one. A chooser wraps the real intent, so its line shows the chooser action and not the target; probably good enough for now. The early return happens before the for-result bookkeeping, so an outside activity started for a result never gets a caller recorded. I should check what later reads those leftover for-result entries, so they don't attach to a later in-app activity.

Tests should cover these points. Typed extras should arrive with the right Java types, including a base64 byte array, and an escaped comma should survive inside a String value. A key with an unknown suffix should stay a String key. An implicit intent that matches one of the app's activities should still be followed. An explicit intent to a foreign package, and an implicit VIEW, should each land in `outside` with no new activity on the stack, and each should appear exactly once, in the next dump.